The bookmarked chapter field on QuranCanvas is named saveChapter. It reads like a verb, and it sits next to savedPage and savedText, which hold the rest of the same bookmark. That makes the code around bookmarks harder to read. The field should get a name in line with its siblings. Bookmark reading, writing, clearing from settings and the menu's jump-to-bookmark must keep working exactly as now.

QuranCanvas keeps the bookmark in static fields: a chapter, a bookmark string, a page and saved text. When readBookmark is set, syncBookmark reads them from record 1 of the bookmark store in that order: readInt, readUTF, readInt, readUTF. On any exception it resets them all to zero or "0". Otherwise it writes them back in the same order. The chapter field is called saveChapter, while the page and text are savedPage and savedText. I want a pure rename to savedChapter. The field is a package-private static that other classes touch directly, so I don't see a cheaper route than changing every reference. Leaving the old name with an alias makes no sense for a plain field. saveBookmark has the same odd form, but I'll leave it alone here to keep this narrow.

The rename reaches beyond QuranCanvas. SettingsForm zeroes the chapter before syncing. MenuCanvas assigns it from lastSurah when bookmarking. It then reads it back, treating 0 as no bookmark, compares it with lastSurah to decide readBookmark, and copies it into selectedSurah. SettingsTest asserts the chapter is 1 after bookmarking and 0 after a reset. Since the record layout and the read/write order stay the same, stored bookmarks stay compatible. The existing tests, with only the name updated, should pin down that saving, reading and clearing behave as before. A compile across the project will catch any reference I miss.